The topic category tab no longer fits the reworked post-list base fragment and page-view API, so it fails to build. It needs to build again and behave exactly as before: it uses the topic id held by the host activity, defaults the sort mode to 1, uses layout type 3 for its tips view, and shows the server's message as empty content when a refresh fails with code 1100500360.

Today TopicCategoryFragment gets the activity-shared TopicDetailViewModel through a property called viewModel. It overrides isEmbedded() to return true. It reaches the tips view with getTipsView() on the PageViews from createBinding, and with getPageViews()?.getTipsView() in onRefreshFailed. The base classes have probably moved on. PageViews now exposes tipsView as a property. The fragment's current page views are reached through binding, as MemberCommentsFragment now does with binding?.tipsView. isEmbedded appears to be gone from PostListSupportFragment, so the override modifier has to go. The name viewModel probably clashes with something the base class now declares, which is the same reason MemberCommentsFragment renames its field to historyViewModel.

I rename the field to topicViewModel and keep it activity-scoped, so topicId stays the activity's value. I switch both tips-view lookups to the property form. I keep isEmbedded() as a plain function returning true and do not delete it, in case something still calls it; whether anything reads it now still needs a look. Behaviour must not change. setTopicParams still runs before super.createBinding, and missing arguments still give a sort mode of 1, while a missing key gives 0 from getInt. A test should check that the empty-content tips appear only for code 1100500360.